When a user leaves the post-sample sequence without reaching its scan page, for example by pressing Up straight away, they land back on the drawer screen they came from and never see the scan the sequence was about. In that case they should land on History with that scan open. If the sequence already showed the scan, nothing more should happen.

The drawer base activity launches the post-sample sequence from getPostSampleSequence(), which I expect uses POST_SAMPLE_SEQUENCE_REQUEST_CODE. It has no result handling for that request, so whatever the sequence returns is ignored. The sequence already records whether its scan page was shown, through ARG_SKIP_DEEP_LINK, and it returns the sequence itself under ARG_POST_SAMPLE_SEQUENCE, which carries getMobileScanId(). I'll override onActivityResult and call super first. When the request code matches, data is non-null and the skip flag is false, I'll pass the sequence's mobile scan id to showHistory. Handling this in the shared base activity covers every drawer screen that can launch the sequence, not just one of them.

The null-data check matters because the sequence can finish with RESULT_CANCELED and no data when no page qualifies. Then nothing should open. The test should build DiscoverActivity, open the sequence from its request, leave through the toolbar's Up button before any scan page shows, and assert that History opens with that scan in scan_detail_container.